In the QQ login success path, `response` is copied into a redundant `jsonObject` local before `openid`, `access_token` and `expires_in` are read from it. This is a pure tidy-up: read the fields from `response` directly, with login behaviour unchanged. It matches similar clean-ups in sibling share and push code.

In `QQSocialLoginService`, the else-branch runs when the response is neither empty nor invalid JSON. There, `response` is assigned to `val jsonObject: JSONObject` and then only used for three `optString` calls. The alias adds nothing: the branch already treats `response` as a usable JSON object, and `jsonObject` is not reassigned. If `response` is declared nullable, Kotlin probably smart-casts it after the null check. I should confirm that when I compile, since dropping the explicit type annotation is the only place this could differ.

I'll call `optString` on `response` directly for the three keys. `mLoginInfo`, the error branch with 808008, and the later session storage stay as they are. No other file needs to change for this. The existing login tests, or a manual QQ login, should still show the same openId, accessToken and expiresIn being picked up, including empty strings for missing keys.